The video-time activity no longer builds against the current shared modules. It still imports the status-bar helper and the preferences utility from their old packages. Its network callback still overrides the old result hook, and it still calls the old subscribe method on the Retrofit client. Sibling activities are being moved onto the consolidated support, util and net2 APIs. This screen needs the same treatment so the app compiles again, and so the Baidu out-id handling and the finish report keep working as they do today.

Today ZixunVideoTimeActivity pulls StatusBarUtils from app.view.common.bar and PrefsUtils from app.lib.common.util. In showSelectedCpuWebPage it reads the Baidu out-id through PrefsUtils.getBaiduOutId. If that id is empty, it generates a 16-character id from a UUID with the dashes stripped and saves it via PrefsUtils.saveBdOutId. In the finish report it creates an anonymous BaseObserver(false) that overrides onResult. It then passes getFloatBallTimes(getRequestBody(cTaskVideoTime)) to RetrofitClient.InstanceHolder.instance.subscribe. The other activities are switching to app.support.window.statusbar.StatusBarUtils and app.util.AppUtils, to an observer hook named onSuccess, and to subscribeObservable. This file has to follow, or it stops compiling. An onResult left behind would not compile either, since it carries @Override.

I'll repoint both imports and swap the two PrefsUtils calls to AppUtils.getBaiduOutId and AppUtils.saveBdOutId, keeping the id generation unchanged. BaseObserver needs an explicit import from app.net2, alongside ApiService and RetrofitClient. The override becomes onSuccess, and the body, including the doesSuccess check and its logging, stays the same. The call becomes subscribeObservable with the same observer.

What I want to pin down: AppUtils.getBaiduOutId should return the same stored value PrefsUtils did, so existing users keep their id. That still needs a look in AppUtils. The finish report should fire onSuccess on a successful response and log "sendFinish 成功". I'll also check whether other StatusBarUtils call sites here use a renamed method such as setStatusBar, as the other activities do.